When a video longer than the allowed duration is trimmed before sharing, the trimmed file is produced but the original full-length video is still what gets queued for upload. Users end up sending the untrimmed video. The trimmed result should be the file that is uploaded.

In VideoProcessor, when the cut step succeeds and returns a non-null targetFile, the code logs the cut duration and then adds a UriVideoSource built from the original uriWrap. The trimmed file is ignored, so the upload list still points at the source video. The size fallback in the else branch, which checks fileSize against 300*1024*1024L, never runs for this case.

The fix is to wrap the trimmed file in a new UriWrap. I use Uri.fromFile(targetFile) with targetFile.length() as the size, and mark it beCopied since it is a local copy the app owns. I keep count, mime and fileName from the original so the displayed name and type stay the same. The positional false matches the field order in UriWrap's constructor, which I still need to check. Cleanup of the trimmed copy may rely on beCopied, and that needs a look too. A test should confirm that after a successful cut, the queued source's uri and size are the trimmed file's and not the original's.